The activities are full of casts the compiler does not need. The side menu and the news detail screen cast each element read from the stored profile list to ProfileResponse, and many screens cast every findViewById result to its view type. This is noise that hides what the code does. Clean it up across the affected activities without changing any behaviour or what users see.

In SidemenuActivity the username text and the Picasso image URL both come from AppPreferences.getProfile(...).get(0).getResults(). Each read is wrapped in a cast to ProfileResponse, which is the only reason that model is imported. Since the other call sites can drop the same cast, getProfile probably returns a typed list of ProfileResponse, so the cast does nothing. I'll check that signature before removing it. With the cast and the import gone, both statements read straight through. The surrounding try/catch stays as it is. An empty profile list or a null results object still falls into the catch, which loads ic_user and leaves the name with its layout text.

The same cleanup applies to NewsDetailActivity's poster line. It also applies to the view casts in NewsDetailActivity, MemberDetailActivity, GalleryDetailActivity, ImageDetailActivity, LoginActivity and UrlMediaActivity. There the generic findViewById infers the type from the field or local it is assigned to. I'm doing this instead of a wider refactor such as view binding because it keeps runtime behaviour identical. The check is that the project compiles and each screen shows the same name, image and views as before.